When the category detail screen asks for a category's sounds a second time, for example after returning to it, it shows an empty list. The category detail view model never keeps the sounds it has already received, so its repeat path re-emits nothing. It also still depends on the old base view model and the old generic UI-state types that the rest of the app has moved away from, and it cannot be built through dependency injection. The screen should show the already-loaded sounds on a repeat request, using the shared state types and injection the other screens now use.

Today `loadSounds` guards with `isLoadingStarted`. The first call sets the flag, puts `LikeUiState.LikeLoading` into `_uiState` and collects `getSoundsOfCategory` in `viewModelScope`, replacing the state with `FilledState` on each emission. Later calls skip collection and emit a first-page `FilledState` built from `loadedSounds`. Nothing ever adds to `loadedSounds`, though, so that re-emission always carries an empty list. That is the user-visible bug. The fix is to append each emission's `sounds` to `loadedSounds` inside `onEach`, before updating the state. Because `onEach` sits after `flowOn(Dispatchers.IO)`, it runs in the collector's context, so the list is mutated on the scope's dispatcher rather than on IO.

One thing I still need to check is whether `getSoundsOfCategory` emits a page at a time or a full snapshot each time. With snapshots, appending would duplicate entries, and I would have to replace the list instead. I'll look at the use case before settling on the append.

The rest of the work is alignment. The sibling view models (`LikeSoundViewModel` and the new trending, categories and sound-list ones) all use `androidx.lifecycle.ViewModel`, `@Inject constructor`, and the non-generic `LikeUiState` from the `state` package with `LikeIdle` and top-level `FilledState`. I'll alias the androidx `ViewModel` as `BaseViewModel`, add `@Inject constructor`, drop the type parameter, and use `LikeIdle` where the code used `LikeLoading`. That matches how the new view models use `LikeIdle` as their loading state. The `isFistPage` argument becomes `isFirstPage`, so `CategoryDetailUiModel` and every place that reads it must be renamed together.

`CategoryDetailCallback` is Java and reaches into this class: it reads the state through `getUiStateFlow()` and probably uses the next-page use case through `NextPageLoader`. So I'll expose `uiState`, `loadedSounds` and `getNextPageOfCategoryUseCase` as `@JvmField` and make `isLoadingStarted` a public var, then make sure the Java callers use those names.

A test should pin down three things. The first `loadSounds` call starts exactly one collection. A second call emits a `FilledState` whose model has `isFirstPage` true and contains the sounds already received, not an empty list. Calling it again does not start another collection.